LifecycleStateSync still implements the unclear interface ku2 and returns the opaque w78.a as its result. Its invoke should follow the standard Kotlin single-argument function contract and return Kotlin's Unit, like the other lambda classes. Callers expecting a plain Kotlin function can then use it directly.

Right now LifecycleStateSync implements ku2 and sets its result to w78.a before switching on kind. Kind 0 steps a map entry down toward observer.h, and any other kind steps it up. ku2 is probably a one-argument function interface and w78.a probably a unit singleton, but neither name says so. Other lambda classes are moving to Function1 and Unit.INSTANCE: TaggedFunction and DispatchLambda2, with Function0, Function2 and Function3 elsewhere. If this class keeps ku2, anything that now expects a Function1 cannot take a LifecycleStateSync without a cast or an adapter.

I am swapping the interface for kotlin.jvm.functions.Function1 and the result for kotlin.Unit.INSTANCE. The invoke signature stays invoke(Object) returning Object, and the kind branches stay as they are. Callers that pass this class as a ku2 or compare its result with w78.a still need a look. A test should check that both kinds return Unit.INSTANCE and still move the entry in the right direction.